When selected note pages are dragged to a new spot, the adapter's own list of selected pages ends up reversed. Anything that reads the selection afterwards gets it in descending order. The selection should stay in ascending page order after a move.

In removeAndInsertPages, tmpCheckedList is the very list that adapter.getSelectedEntities() returns. The loop removes each entity from totalList and records its zero-based position in fromPositions. That part only reads the list. Then Collections.reverse(tmpCheckedList) runs on the same list, so the adapter's stored selection is flipped in place. The existing comment already admits this. Later readers probably expect ascending page order and get the reverse.

The simplest fix is to take a new ArrayList copy of the selection at the top of the method and reverse only that copy. The rest of the method can keep using tmpCheckedList unchanged. The other route would be to reverse the list back afterwards, but that is fragile if the method returns early. Copying does not change the loop, which removes entries from totalList rather than from the selection list. The comment needs updating to match. A test should drag several selected pages and check two things: the adapter's selection is still in ascending order afterwards, and fromPositions still follows the original selection order.